The photo album screens use misleading hook names. The abstract method that subclasses override to set up an album from the launch intent is called onComplete, which sounds like a completion callback. The base method that sets the content view is called takePendingRunnable. Both should be renamed to describe what they really do, so that subclasses and their comments read correctly.

In the base activity, onCreate requests the no-title feature, then calls takePendingRunnable, which only calls setContentView with basic_photo_album_aty. It then runs initViews and initListeners, calls the abstract onComplete, and finishes with initAnimations. In PhotoAlbumAllActivity2, onComplete reads userid and albumid from launchIntent into the first and second index and registers a receiver. FamilyAlbumAty overrides it again to add familyId. Neither name matches this behaviour, which is initialising the album. I am renaming the hook to initAlbum and the content-view method to initContentView. The order inside onCreate must not change, because initViews depends on the view being set, and the album hook still runs before the animations exist.

This is a pure rename, so every declaration, override and call site has to change together. An override that keeps the old name would no longer override anything, and because it carries @Override it would fail to compile. Comments that mention onComplete also need updating, such as the note on the refresh flag, the unregister note and the ablumid comment in FamilyAlbumAty. Other subclasses of the base activity probably override these methods too, and I still need to check them. Behaviour should be identical, so the useful check is that every subclass compiles and that the album indices and familyId are still set when the screen opens.